A provider's detail page has a "派单给TA" action that should let the user write a new work order and send it straight to that provider. Today the only screen with this form is for editing an existing order, and it expects an order id. There is no way to publish a fresh order aimed at one provider and pay its advance in the same flow. Opening the form without an id should give an empty "发布工单" form. Submitting it should publish the order to the chosen provider, take the advance from the balance after the pay password, and close the screen.

Right now initData reads the order id from "INTENT_KEY", titles the screen "修改工单", shows the loading dialog and sends the detail request for that id. The watchers that recompute totals from unit price, days and people are attached only after that request is sent. Submit always ends in ApiRequests.setNeed with intentId, behind the "确定修改需求吗?" confirmation, and closes the screen on success. With no id there is nothing to load and nothing to update, so the screen cannot serve a new order even though the form itself is the same.

I want one form to cover both cases instead of a second, near-identical activity, and the missing id is the natural signal. In initData I also read the target shop from "INTENT_KEY_2". I attach the three text watchers before the check on intentId. Then, when intentId is null, I set the title to "发布工单" and return before the loading dialog and detail request. Moving the watchers up matters: if they stayed after the request code, a new form would never get its totals computed. The comment about fillDetail overriding the computed budget and advance still holds for edits, because the watchers are attached before the detail arrives either way.

On submit, the confirmation reads "确定发布需求吗?" for a new order. The request becomes addNoCheckNeedWithFeed, carrying shopId and areaId, instead of setNeed. The server publishes the order unpaid. So on success I parse the response as an XQDetailEntity, keep its data in the detail field, and start the pay-password screen with request code 102 for the advance. In onActivityResult, a RESULT_OK on 102 reads the password from "INTENT_KEY" and calls checkAndPayToWebsite with that password and detail.id. The screen finishes only when that succeeds. For edits, nothing changes: success still just finishes.

The awkward case is a publish that succeeds while the payment is cancelled or rejected. The order now exists, so tapping submit again must not publish a duplicate. Submit therefore checks first for a null intentId with a non-null detail, and goes straight back to the pay screen with the advance. It is worth confirming that advancePayment holds the same amount as the yufuk sent with the publish. I also need to check what onDestroy does with a null intentId, since the existing comment says it calls the server with that id. confirmExit may need the same look.

Choosing "包工", from either the type dialog or the layout_fabui_gongdan_bg click, hides the day-work section but never shows bgParent. On the edit screen, fillDetail probably revealed it. An empty form would leave the 包工 fields hidden, so both paths now set bgParent visible.

A test should drive the whole journey as a user does: log in, open the provider's detail, tap its button, and land on this form with "发布工单" in the window. Then fill in title, price, advance, phone and address, and pick a category, city and map point. Submit, confirm "确定发布需求吗?" and enter the pay password. After that, wait for the activity to finish and expect the "支付成功" toast. Finally, check in the store that the newest need exists and is tied to that provider and paid.